The collection folder editor screen still calls the old top-level helpers: the free error-display function that takes an error response and a context, and the toast helper that takes the fragment as an argument. The rest of the app is moving to extension-style helpers. This screen should use the same style so it compiles against the current helper signatures and reads like its neighbours. Behaviour must not change.

Today CollectionFolderEditorFragment shows errors in two places. It calls showErrorResponse(it, context) when the result carries an error. It calls showErrorResponse(errorResponse, context) inside the errorPipeline observer, before posting null back so LiveData does not replay the same error when the observer re-attaches. On success it writes the folder to the previous back stack entry under "base_result". It then calls showToast with fragment = this and messageResId, picking info_create_success when viewModel.folder?.id is -1 and info_action_succeed otherwise, and navigates up. Other screens are being converted the same way: Kotlin-style receivers like it.displayWidth() in place of TextFormatUtils.displayWidth, and findNavController().navigate in place of a navigate helper that takes the controller. So this file should move to showError as an extension on the error response and to a showToast whose receiver is the fragment.

The change is mechanical. The imports switch from showErrorResponse to showError. The showToast call drops the fragment argument and renames messageResId to resId. I keep the duration argument and the create-versus-edit id check exactly as they are. I also keep the order of writing the result before navigateUp and the null reset of errorPipeline, because those carry the behaviour. I still need to confirm that showError accepts a nullable context the way the old helper did. A quick manual or UI test should check that the create and edit toasts still show the right strings and that errors appear once.